The quiz activities keep their list of scroll listeners in a public static field. That list outlives the activity, and the bottom banner ad is never destroyed when the activity goes away. A destroyed activity should release both, so its views and listeners are not held after it is gone.

In onCreate, CarMultipleChoiceLawActivity builds a new static hideOnScrollListeners list. The class itself notes the field is static and outlives the activity. Each HidingScrollListener is an anonymous subclass whose onHide/onShow move this activity's tab strip, so the static list probably pins the destroyed activity and its views. The activity also never overrides onDestroy, so adViewBottom.destroy() is never called. The sibling activities have the same problem with their scrollListeners fields.

Simply nulling the static field in onDestroy would be wrong. A newer instance may already have replaced the list in its own onCreate, for example when a second task is opened, and the old instance's onDestroy would then wipe the live one. So I keep a private instance reference to the list this instance created and clear the static field only when it still holds that same list. adViewBottom is null-checked before destroy(). The same override goes into each sibling activity. Other code that reads the static list, probably fragments, still needs a look for null handling. A test should cover two overlapping instances, where destroying the older one leaves the newer list intact, and should check that the ad is destroyed.